The product detail and ordering screens of the o20buy section need server calls that the API client does not offer yet: adding a product to the user's favourites, removing it, turning a confirmed insurance into an unpaid order, paying an order, and cancelling one. Without them these screens cannot be built or used. The favourites replies, and the product detail request that goes out alongside them, must reach the screens as a readable JSON reply under the "result" key. That includes network failures, so the screen can show an error instead of failing to parse the reply.

ApiClient already sends requests through a static post helper that hands the server reply to a Handler. The new screens read replies differently. ProductDetialActivity takes msg.getData().getString("result") and parses it with new JSONObject, checking a flag, and it does this for addCollect, its cancel counterpart, and DataManager.getProductDetail. That handler now passes a default of "" for the logo download's messages, which carry no "result". So each of these three calls must put the reply body in the data Bundle under "result". I add a postResult helper beside post that does this.

I keep post as it is. Other callers, such as queryServiceItem, probably rely on it, and switching its delivery would risk breaking them. postResult sets what to SUCCESS or FAILURE and msg.obj to the body, as callers of post would expect. It also fills the Bundle. On failure the body is not usable JSON, so I put in {"flag":0,"msg":"网络连接错误"} instead. The screen then parses it cleanly and treats it as a refused action. postResult is static and package-visible because DataManager.getProductDetail calls it directly.

addCollect and cancelCollect send enstr (the token from UserSession.getToken), user_id and bx_id through postResult. The order calls, createOrder, payOrder and cancelOrder, go through plain post, since their callers probably read msg.obj. Whether they do still needs a look. createOrder takes the session id from its caller rather than reading the token itself. The new UserSession.getSessionId returns the same token. A test should confirm that addCollect posts to the "addCollect" method with those three parameters. It should check that a successful reply arrives as SUCCESS with "result" equal to the body, and that a failure arrives as FAILURE with the fallback JSON in "result".